After the home page has been shown, some icons on other screens turn the wrong colour. The clearest case is in the image filter editor. Its "None" filter item should show a white icon, but it can pick up the tint the home page puts on its bottom buttons. The home page should colour its own bottom-button icons as it does today. That colouring must not carry over to any other screen that shows the same drawable. Every screen should draw a shared icon in the colour it expects.

In HomePageViewState, each of firstButtonIcon through fifthButtonIcon gets the button's drawable with ContextCompat.getDrawable. Unless the button is the subscription one, it then calls DrawableCompat.setTint on that same object before returning it. Drawables loaded from the same resource share their constant state. So a tint set on the returned instance can show up on every other drawable made from that resource, including one the filter editor loads for its "None" item. The comment on firstButtonIcon even says the tint goes onto whatever getDrawable returns. That is the root of the bleed.

The fix is to call mutate() on the drawable before tinting it. That gives the home page its own copy of the state, so setTint touches only this instance. I could have the other screens reset their tint instead, but that means hunting down every user of those resources, and the home page would still be the one causing the problem. I could also keep one tinted drawable cached, but these functions take a Context and are called per button, so mutating per call is simpler. mutate() costs little. It copies the state once, and calling it again on an already-mutated drawable is a no-op.

Edge cases: an icon of 0 still returns null without any lookup, and the subscription button still gets no tint, but it is mutated too now, which does no harm. The chain uses ?.mutate()?.also, so a null from getDrawable still falls through to null. All five functions repeat the same pattern, so all five need the change, and I'll update the comment on firstButtonIcon to give the reason. For a test, I want the icon drawable of the filter editor's RecyclerView item at position 0 rendered into a bitmap, with its centre pixel checked to be Color.WHITE. That pins down that the home page's tint no longer leaks into the shared drawable.